Stopping the download of a non-book issue does not reliably work: the queued sync job may not be cancelled, and the item is not returned to the state it starts in. Stopping should cancel the job and leave the item ready to download again, with the notification showing this.

Today the stop branch for non-book items calls worker.syncTracker.cancelById with item2.getMessageId(). The comment above that call says the key must match the one used at submit time. Ordering elsewhere, such as IssueOrderComparator, is moving to getPublishTimestamp as the issue key, so the submit key is probably the publish timestamp too. If so, cancelling by message id finds nothing. I switch the cancel to getPublishTimestamp(). I still need to confirm that the submit side uses the same value. The nearby comment still mentions message id and deserves a look. The book branch stays as it is.

After cancelling, the code sets item2.downloadState to a StoppedState. Issue now starts every item with stateHandler set to a ServiceDownloadAction. So a stopped item should return to that same starting handler rather than get a separate state object. I assign it before showNotification so the notification reflects the stopped item. A test should submit a non-book issue, stop it, and check two things: the tracker no longer holds its job, and its stateHandler is a ServiceDownloadAction.